The Swedish alphabet test hard-codes the letter count: it uses 30 as the first out-of-range number and 29 as the position of "Ö ö". If the alphabet size changes, the test silently checks the wrong boundary. It should follow the app's shared letter count instead.

Right now numbersWithNoLetterGiveNullFromEveryLookup loops over 0, 30 and -1. For each one it asserts that ipaPronunciation, uppercaseLetterPair, letterNameSpelling, exampleWord and lowercaseLetter all return null. It then checks that uppercaseLetterPair(29) is "Ö ö". The 29 and 30 are magic numbers tied to the current size of the alphabet. They repeat a fact that AppConstants.alphabetLetterCount already holds, and the two can drift apart.

I'll express the upper bound as AppConstants.alphabetLetterCount + 1 and the last valid letter as AppConstants.alphabetLetterCount. That keeps the test pinned to the exact boundary: the last number returns Ö and one past it returns null. I'm keeping 0 and -1 as literals because they are fixed lower edges that don't depend on the count. I still need to confirm that alphabetLetterCount currently equals 29 and that the test file can already see AppConstants. No production code needs to change.